The points screen test only checks that the log rows get filled. It never checks that the screen actually lays them out on a phone-sized window, so a layout where the balance or the log is squeezed to nothing would still pass. I want that test to lay the screen out at the 720x1280 phone size the mail test already uses and check that both stay visible.

Today MailMainTest has a private layOut(View) helper. It measures the decor view with EXACTLY specs of 720 by 1280 and then lays it out at 0,0,720,1280. The test calls it twice: once after the first page of mail arrives, and again after scrolling to position 29 so the touch coordinates are right. PointsJobsTest now needs the same phone-sized layout, because it has to assert that txtPoint has a height above zero and that rcyLog has a height and at least one child. Copying the helper into a second test class would let the two phone sizes drift apart. So I'm moving it into AppTestSupport as a shared static, layOutAsPhone.

I'm making it take the Activity and fetch the decor view itself, since both callers have the activity. The mail test can then call AppTestSupport.layOutAsPhone(main) at both places and drop its private copy. It still keeps the screen local, because dispatchTouchEvent uses it. The measure and layout steps stay exactly the same, so the mail assertions about the subject text and loading the second page should behave as before. In the points test, the layout has to run after waitFor confirms the three rows, or the child count could still be zero.